ProjectMembersView still imports its tag-map and post-bind helpers from the app.ui.binders package. Those helpers are now provided from ui.text, where the tag-map accessor is an extension on the holder rather than a function that takes the holder as an argument. The view should use the ui.text helpers, with every setter storing its value and scheduling the rebind exactly as it does today, so the view compiles against the shared helpers.

Each setter in ProjectMembersView takes the current binding as holder. Per the comment in the "deadlineAt" setter, it puts the value into the linear-layout tag map under a fixed key: "deadlineAt", "exposedCandidatesController", "meetupExposedCandidates" or "title". It then calls postBindRunnableLinearLayout on the holder and never changes a child view directly. Today the map comes from linearLayoutTags(holder) and the post-bind call from app.ui.binders. I'm moving both imports to ui.text. There the accessor is getLinearLayoutTags, called as an extension on the holder, and postBindRunnableLinearLayout keeps its name.

The change is mechanical. Every linearLayoutTags(holder) becomes holder.getLinearLayoutTags(), and the keys and the order of the calls stay the same. I'm not going to add a local wrapper named linearLayoutTags that forwards to the new accessor. That would keep a second name alive for no gain.

I still need to check that the ui.text version returns the same tag map and that its post-bind runnable reads those same keys. If it used a different tag slot, the values would be stored where the bind never looks, and the view would silently stop updating.

A test should call each setter, then let the posted runnable run. It should check that the stored value sits under the expected key and that the bound views reflect it. For setMeetupExposedCandidates it should pass an empty list, and for the nullable setters it should pass null.